The push token tests only check the happy path: a token registers at the event's node, is stored per event, and an event's keys clear together. Nothing checks what happens when things go wrong. If no Firebase token is available, the registration should be remembered for a later retry. If deleting a token at the server fails, the endpoint should be kept so the deletion can be retried. A successful deletion should clear the stored key. Without tests for these paths, a regression could silently drop registrations or leave stale tokens on the server.

The existing tests in PushTokenManagerTest check that keys are kept per event and that clearing an event removes its pushPrefs and appVersionPrefs entries while the retryPrefs entry stays. They never exercise the paths where registration or deletion cannot complete. Under Robolectric there is probably no Firebase token, so a real call to PushTokenManager.requestPushTokenIfNeeded against an activated event should end with the event queued in retryPrefs under PushTokenStore.prefsKey(event). I'll use LocalEventServer, as PublicAppActivationTest does, to activate an event, and I'll expect the stored value to be "e1". PushTokenManager.storage is shared, so I'll first remove that retry key. That keeps an earlier test from making this one pass by accident.

Deletion and registration run asynchronously, so I need a small waitFor helper. It polls every 50 ms for up to 10 seconds and then asserts the condition. I prefer a real local HTTP server to mocking the HTTP layer, because it also lets me assert the request itself. The first request the server sees should start with "DELETE /push/t1", and afterwards pushPrefs should no longer hold "k1". For the failure path I point scheduleTokenDeletion at port 1 on 127.0.0.1, where nothing is listening. The expected result is that deletePrefs keeps the full endpoint under "k2", ready for a retry.

There is a third case. "k3" has a leftover deletePrefs entry, and a deletion to a localhost address with no explicit port is scheduled for it. The test expects that entry to be gone afterwards. I still need to check in the manager why that outcome clears the pending entry rather than keeping it, so the assertion matches real behaviour. I'll also update the class doc comment to say that failed registrations and deletions wait for a retry. No production code should need to change.